Several Robolectric test classes each declare their own runner annotation and keep their own copies of the same small helpers. These include idling the main looper, launching MainActivity, broadcasting local intents and reading the beat indicator drawables. ReminderTest is one of them. The copies have started to drift apart. These tests should share the common app test base instead, so setup and helpers stay consistent in one place.

ReminderTest runs under DeviceRunner through its own @RunWith annotation. To open the app it builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf(Looper.getMainLooper()). After firing the alarm's PendingIntent it idles the looper by hand again. PlaybackTest repeats the same pattern with its own idle, launch, send, prefs and lit helpers, and HostedAdsTest with its own private idle helper. MainScreenTest already extends AppTest but has its own four-beat lights(). I want all of these on the one AppTest base. AppTest probably already carries the runner configuration along with launch() and idle(), because MainScreenTest uses those without its own annotation. That should be checked before I drop @RunWith here.

For ReminderTest, extending AppTest lets me replace the activity build with launch() and the manual looper idle with idle(). The Looper, RunWith and Robolectric imports then go unused. The test still has to show that launching schedules an RTC_WAKEUP alarm with a 60_000 ms interval, triggering within a minute of launch. It must also show that sending the alarm's operation posts exactly one notification that opens MainActivity. The other tests need shared send() and lights(count) helpers in AppTest. lights takes a count, since PlaybackTest checks three and sixteen indicators while MainScreenTest checks four. AppTest should take over from the private lit and beat-broadcast code there.